After a rotation or any other activity recreation, the history tab loses the folder it is meant to list. It comes back empty, or it fails. The tab should show the same folder's files after recreation as it did before.

Right now HistoryFragment only gets its folder through a constructor that stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment reflectively with no arguments. That path never sets folder, so the list has nothing to read. The one-argument constructor also leaves the class without a public no-arg constructor, so recreation probably fails outright rather than just showing an empty list. The fix is to add an empty public constructor. The existing constructor then puts the File into the arguments Bundle under "folder" as a Serializable, and onCreate reads it back inside the existing getArguments() null check. Arguments survive recreation, and a field does not. I am keeping the one-argument constructor instead of adding a newInstance factory, so the callers stay the same.

The WhatsApp image and video fragments have the same flaw with their URI lists, so they get the same treatment using a parcelable list. A test should build MainActivity and put a file in statusDir1. It should select tab 3, recreate the activity, then find the HistoryFragment and check that its RecyclerView item count matches the number of files in the folder.